Removing an ally from the mafia mob screen sometimes leaves that player in the shared game model's neighbor list, even though the server confirmed the removal and the player vanishes from the local list. The shared model should stay consistent, so the removed ally is gone everywhere.

When the remove command succeeds, onCommandSuccess calls mNeighbors.remove(pendingPlayer) on the shared game model. That removes by object, which relies on ClientPlayer equality. If a sync has replaced the model's player objects while the request was in flight, the model holds a different instance for the same player. Then the remove probably matches nothing (unless ClientPlayer defines equality by id, which still needs a look), and the stale ally stays in the model. The local list removal by index at pendingPosition is unaffected.

I match on mId instead. I walk mNeighbors from the end toward the start and remove every entry whose id equals pendingPlayer.mId. Going backwards keeps indices valid as I remove, and it also clears duplicates if a sync left more than one. I use mId.equals, which assumes mId is a non-null object; that is worth confirming. A test should replace the model's neighbor objects with equal-id copies, then trigger success and check that the player is removed from the model.